In the device switcher dialog, tapping a row's delete button quickly twice, or tapping it while the row is animating out, can crash or remove the wrong device. A second tap on a row that is already leaving should do nothing. Only a live row should delete a device.

Right now the delete click handler checks only that a listener exists and that the row is not the current device. It then calls `listener.onDeleteDevice(device)` and reads `getAdapterPosition()` twice, once for `deviceList.remove` and once for `notifyItemRemoved`. After the first removal, the holder is detached from the adapter's data, so a second tap on the same view returns `RecyclerView.NO_POSITION`. Removing at that index throws. Even a valid position read twice could differ between the two calls.

I'll read the position once, up front. I'll treat `NO_POSITION` as "already gone" and skip everything, including the haptic feedback and the listener call, because that device has already been reported deleted. Both the list removal and the notify use the same captured value. The empty-list dismissal stays as is.

A test should tap delete twice on the same holder. It should assert that the listener fires once, that exactly one item is removed, and that nothing throws.